The consent data migration no longer builds. It still calls the old string-emptiness and JSON-emptiness helpers and unqualified migration-status functions, and the shared utilities have since been renamed and moved. The migration should compile against the current helpers and behave exactly as before: skip empty vendor consents, never overwrite a later migration status on failure, and skip empty launch info.

Today migrateData adds generalVendorConsents only when CommonUtils.isEmptyString says vendorConsOutput is not empty. On failure it writes migration status 3 only when getMigrationStatus returns less than 5, then returns an empty string. addLastLaunchDate returns early when JsonUtils.isEmptyJson reports that infoJson or lastLaunchJson is empty. The shared utilities have been reorganised, so these references probably no longer resolve. The rest of the project is moving in the same way: imports are changing and ApiClient access and session calls have new names.

I only need to point these calls at the current names: CommonUtils.isNullOrEmpty, JsonUtils.isEmptyObject, and the status getter and setter on CmpConsentHelper. I won't rewrite the checks inline. I still need to confirm that isNullOrEmpty treats null like the old helper did. isEmptyObject must also treat a null object as empty, because infoJson comes from optJSONObject and the next line reads it with a safe call. I should also look for other callers of the old names. A test should check three things: vendor consents are left out when they are null or empty, status 3 is written only when the stored status is below 5, and addLastLaunchDate returns early when info or lastLaunch is missing.